The grandpa scene's cartwheel helper `getWheelDuration()` returns a root-motion speed in units a frame, not a duration, so the workout's timing code reads wrongly. The scene also carries aliases whose names don't match what they return. Callers need honest names, with no change in behaviour.

In GrandpaScene, `getWheelDuration()` returns `walkSpeed() * speedFactor`, and its own doc calls that the root-motion speed of a cartwheel, in units a frame. GrandpaWorkout's `getNamedFloat` scales that value. For animations[0] it uses twice the value, and for animations[1] half of it. For animations[2] it uses twice the value when `value < 0.6f`, and 0 otherwise. Anyone reading those branches would take the value as seconds. I'll give the function a name that says speed and point all three branches at it. I won't keep the old name as an alias. The scene already has too many aliases, and some of them mislead in the same way.

So I'm also dropping the aliases that plainly don't fit what they return. `heading` and `getAngle()` return the idle time, `loopDuration` and `walkLength()` return the animation speed, and `spineObject()` returns the door. The flag aliases such as `isFirstVisit` and `hasItem` go too. The constructor parameter `walkTileX` becomes `flags`, because it only seeds the start flags. Other callers of the removed names still need a look. A test should check that `getNamedFloat` returns the same numbers as before for each animation, including the boundary: 0 at exactly 0.6 and twice the speed just below it.